A course module loses its courses whenever it is passed between screens or restored from saved state. The title and sharing texts come back, but the course list comes back empty. The whole module, courses included, should come through parceling intact so the screen that receives it can show them.

Right now CourseList.writeToParcel writes only moduleName and then the ShareFriends strings. readFromParcel reads moduleName and then replaces courseItems with a fresh empty ArrayList before rebuilding ShareFriends from the parcel. Any CourseList that crosses an Intent or a saved-instance bundle arrives with no courses. The project already uses Parceler's Parcels.wrap and Parcels.unwrap for objects like Module, so I'll wrap courseItems the same way instead of writing a hand-rolled loop over CourseItem fields. CourseItem probably needs to be Parceler-compatible (annotated or otherwise), and I still need to check that. The list has to go between moduleName and the ShareFriends strings, and reading must follow the same order. I'll update the doc comment to say so.

Edge cases: a null courseItems should wrap and unwrap to null, and an empty list should survive as empty. I'll use CourseList's class loader when reading the wrapped parcelable. A test should write a CourseList with a few courses to a Parcel and read it back, then check that the course count, the moduleName and the share texts all match.